Onboarding step fragments import BaseToolbarFragment and ToolbarConfig from many different packages, each with its own copy. Every step should use the one shared base fragment and toolbar config, so that hosting flows can configure and drive every step the same way.

This file is the multichoice goal step. It imports BaseToolbarFragment from com.gartavio.womancalendar.app.toolbar and ToolbarConfig from com.gartavio.womancalendar.app.toolbar.view. Other steps pull the same names from onboarding, toolbar, toolbarconfig, app.toolbar.config, app.onboarding.base, onboarding.premium and similar packages. Because the types differ, a flow cannot pass one ToolbarConfig to every step. The fix is to point every step at base.BaseToolbarFragment and flow.ToolbarConfig. I am not adding adapters or typealiases in the old packages, since those would keep the duplicates alive.

Here only the two imports change. The class extends BaseToolbarFragment, so its overrides still need a check against the shared base. Other steps have to rename getRootView or getChartRoot to getRootLayout and switch to createArguments, and this file may have the same mismatches. A compile of the whole module is the real test. Beyond that, a test should build this fragment with a ToolbarConfig and confirm it reads the config back from its arguments.